When MergeObserver gets an error before its holder is terminated, it combines the earlier and new errors into an exception of an opaque type, `ii.c_2`. Code that inspects or logs these failures cannot recognise them. The combined error should be RxJava's standard `CompositeException`, which callers and error handlers already know how to unpack.

In onError, MergeObserver first disposes the upstream and inner references if the upstream is not yet DISPOSED. It then reads the current value of errorHolder. If the holder already holds the terminal marker, the error goes to `n9.c_2.B` and the method returns. Otherwise the error is either stored alone (when `current` is null) or wrapped with the earlier one in `new c_2(current, error)`, then set with a compareAndSet loop. The wrapping type, `c_2`, is an unclear name. Since the surrounding code now works directly with RxJava 3 types, I want the standard `CompositeException`.

The fix is to import `io.reactivex.rxjava3.exceptions.CompositeException`, construct it with the same two arguments and in the same order, and update the comment. Everything else stays as it is: the single-error path, the terminated-holder path and the drain via getAndIncrement.

I still need to check elsewhere whether anything catches or checks for `ii.c_2` specifically and would stop matching. A test should send two errors before termination and assert that the downstream receives a `CompositeException` holding both errors in order. A second test should confirm that a single error arrives unwrapped.